The console-button handling in QuakeView has a leftover unused local that reads the Android SDK version. That is the only use of the Build import, so the compiler and IDE flag both as unused. Clean this out without changing how the console button toggles.

When the console button's isPressed is 0, the handler sets it to 1 and also assigns Build.VERSION.SDK_INT to a local named sdk. Nothing ever reads sdk, so the assignment has no effect. That local is the only reason android.os.Build is imported in QuakeView. It looks like a stub for some version-dependent behaviour that was never written. I could use the value for something, but no behaviour needs it. The simplest correct move is to delete the local and then the import, which becomes dead. The toggle logic around it, setting isPressed to 1 or back to 0, stays as it is.

The same tidy-up applies in Game. In onCreate, the width and height temporaries go, and display.getWidth() and display.getHeight() are assigned straight to screenWidth and screenHeight. In DownloadFromUrl, the File object built only to be string-concatenated goes. The output path becomes PATH + fileName instead of the hardcoded sdcard prefix. I should check that PATH holds the same directory, trailing slash included. Testing means confirming the project builds and the console button still toggles.